The `rectOf` helper rebuilds a Rect from packed offset and size longs by hand, with its own bit shifting and float conversion. That duplicates packing logic Compose already owns and risks drifting from it. It should build the rectangle through Compose's own geometry types, as its doc comment already describes it (Rect(Offset, Size)), with the same result.

Right now `rectOf` takes the high 32 bits of `offset` as left and the low 32 bits as top, each read with `Float.fromBits`. It reads width and height the same way from `size`, then adds them to get right and bottom. That is the x-high, y-low packing Compose uses inside `Offset` and `Size`. The doc comment already says the function means Rect(Offset, Size), so the manual decoding only repeats what those value classes do and leaves room for a sign-extension or ordering slip.

I'll make it a one-line expression that wraps the longs in `Offset(offset)` and `Size(size)` and passes them to the `Rect(Offset, Size)` constructor. That needs an `Offset` import next to the existing `Size` one. `Size` also has an Unspecified sentinel, which is probably never passed here. A test should confirm that left, top, right and bottom match the old arithmetic for ordinary values, including negative offsets.